The enrichment analysis task still calls `getName2()` and `job.setHalted(...)`. The shared task base class and the job type are moving to clearer naming, a task-name accessor and a cancelled flag. The task should keep its monitor title and its cancel behavior under those names so the build stays green.

Right now `EnrichmentAnalysisTask.run` sets the monitor title from `getName2()`. Its `cancel()` calls `super.cancel()` and then `job.setHalted(true)` on the job the service also holds. That shared job is how a running analyze call notices the cancel and exits early. The `AbstractDataCopyTask` base is being reworked alongside: the sibling tasks (pathway multi-view, pivot, edge enrichment, GO build and GO enrichment) switch to `getTaskName()`, and the halted exceptions are consolidated into `CopyHaltedException`. So this file has to follow, using `getTaskName()` for the title and `setCancelled(true)` for the flag.

The cancel path matters most. The flag still has to be set on the same job instance the service reads, and still after `super.cancel()`. Otherwise an in-flight analysis would keep running. It still needs a look whether the service-side polling now reads the cancelled accessor rather than the old halted one. The comment still says "halted flag" and probably wants rewording. A test should pin two things: cancelling mid-analysis stops the analyze loop, and the monitor title equals `getTaskName()`.